The paywall screen no longer lines up with the billing setup's callback parameters, so it does not build. The decline callbacks are named for an older split, and a lapsed professional subscription is never reported. The paywall should report a lapse as a cancellation, the same way the analysis result screen does.

PaywallScreen hands BillingSetup two callbacks by names it no longer declares. One is onPremiumOrProfessionalPurchaseDeclined. The other is onUnlimitedPurchaseDeclined, which also just calls onPremiumOrProfessionalPurchaseDeclined. BillingSetup now takes a single onUnlimitedOrProfessionalPurchaseDeclined for declining either subscription, plus onProfessionalCanceled for a professional subscription that has lapsed. So I pass the existing decline handler under the combined name. I drop the separate unlimited entry rather than duplicating it, since it did the same thing. I wire onProfessionalCanceled to onProfessionalPurchaseCanceled, matching what AnalysisResultScreen does with its view model.

I still need to check that PaywallScreen has an onProfessionalPurchaseCanceled callback to call, and add one and wire it from its caller if not. BillingSetup's bought callbacks now take a nullable String token. The lambdas here forward the token unchanged, so the types of onAdviceBought, onUnlimitedBought and onProfessionalBought probably need a look too. A test should show that declining unlimited or professional reaches the decline handler once, and that a lapse reaches only the cancel handler.